When handling an alarm with the VOICE notice type, tapping the talk button while the car's video device is offline shows "设备离线！" on the button. Nothing currently checks what happens afterwards. A user who waits for the device to reconnect and taps again must be able to start the call, with the button showing "通话中...". The refused attempt must not leave the button or the talk session stuck. This retry path should be covered by an end-to-end test alongside the existing alarm voice-talk tests, so that a regression here is caught.

The existing tests in AlarmVoiceTalkTest drive the real flow against the fake backend. They log in as demo, open a car's alarm list and handle an alarm via voice, then check what was sent to alarm/handle. What they do not do is check the offline refusal and then a second attempt. The button's text changes ("设备离线！" when refused, "通话中..." when talking), which gives a visible state I can wait on. A likely failure mode is that the first refusal leaves some flag or half-open session behind so a second tap is ignored or fails. I am not changing production code here, so the test has to show whether the current behavior holds.

I reach the handling form the same way a user does. I select the message tab and wait for the 粤B12345 row in MessageFragment's list. Then I follow MessageContentListActivity into AlarmDetailListActivity and tap btn_handle_alarm on the first alarm. In AlarmHandleFragment I pick the chip in cg_handle_type whose tag is VOICE and grant RECORD_AUDIO through Robolectric, so that permission is not what blocks the call. I could stub the device state inside the app, but toggling the "online" property on the backend's stored record (the "video" object of car soid 10001) keeps the test close to what the server would report. It also avoids depending on internal classes.

The sequence is to set online to 0, tap, and wait for "设备离线！". Then set online to 1 on the same object, tap the same bt_audio_talk view again, and wait for "通话中...". Reusing the same button instance matters, because the point is that the refused state does not stick. Waiting with waitUntil rather than asserting immediately allows for asynchronous backend calls.